Several listener classes have names that do not say what they do. DialogDismissListener2 is a numbered duplicate name. Every close or cancel control, including the close button of the video preview dialog, should use a listener whose name plainly says it closes a dialog, so the code reads clearly.

In VideoPreviewClickListener, closeButton gets a DialogDismissListener2 built from the dialog and the code 9. Other screens do the same thing with their own codes: the donate back bar uses 3, the danmaku button 2, the tools cancel text 0, and there are more. The trailing "2" says nothing about the class's job. Alongside this, ActionClickListener2 becomes TargetClickListener, and SwitchTouchListener and TextAlignClickListener get clearer names too.

I'm only renaming the type, so I keep the dialog argument and the integer code at every call site exactly as they are. That way each control still takes its current branch. Every constructor call and import has to move to DialogCloseListener at once, or the build breaks. I'll search for leftover references. No new behaviour needs a test. At most, a check that tapping the close button still dismisses the dialog, and that VideoDismissListener still fires afterwards.